The layout code in AMPolyPanel and the other application-module wizard panels passes bare integers such as 17, 10, 0, 1 and 2 as anchor and fill arguments to GridConstraints. Readers cannot tell what they mean. Replace them with named constants that behave the same, so the layouts are readable and easier to maintain.

In AMPolyPanel, when the current objTree is a DtuEntityTree, the code swaps in a DtuViewTree and adds it with GridConstraints(0, 2, 1, 1, 1.0, 1.0, 17, 1, ...). The 17 and 1 are the anchor and fill values of GridBagConstraints, meaning WEST and BOTH. I plan to use GridBagConstraints.WEST and GridBagConstraints.BOTH instead, which needs an import of java.awt.GridBagConstraints. The values are the same, so the layout does not change. I am not adding local constants or a helper because the AWT names are the standard and already familiar to readers.

The same cleanup covers the sibling panels AMRemotePanel, AMExportPanel and AMDataModelPanel. Their codes map as follows: 10 is CENTER, 0 is NONE, 2 is HORIZONTAL, 1 is BOTH. I must check each mapping carefully, because a fill of 0 means NONE while an anchor of 0 would not. I assume GridConstraints takes anchor and fill at these same argument positions; that still needs a look. Nothing new needs testing. A check that the panels still lay out identically is enough.